The Dagger Android subcomponents in the di package use the raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods therefore accept any Object. The bindings for the activities, fragments, dialogs and views should name their exact target types. That way a wrong target is caught at compile time, and the raw-type warnings go away.

At the moment CategoryTopicPickerDialogFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, so create takes an Object and returns a raw AndroidInjector, and inject takes an Object too. The class comment says this subcomponent binds the category topic picker even though the class name leaves out "category". The target is CategoryTopicPickerDialogFragment, and that is the type parameter I use. I import it from the topicpicker package and type both interfaces with it. Then create and inject take that fragment, and create returns AndroidInjector of it. Dagger reads the type argument to key the injector factory into the map, so the type has to be stated and not just assumed.

The same pattern is present in the sibling holders: the chat, history and error fragments, the plain TopicPickerDialogFragment, both activities and OptionSelectView. I parameterize them the same way so none of them stays raw. The scope annotations are not touched. I should still check that the matching modules bind each factory under the same class key. A build should compile without raw-type warnings, and injecting each screen should still work.